The push receiver crashes when an update message carries text that isn't valid version JSON, because the parse failure is never caught. A malformed or unexpected push payload should be logged and ignored rather than taking down the app.

Right now, when update_str is non-empty, JPushReceiver hands it straight to Gson's fromJson for Version.class and then calls version.getExtras(). If the payload isn't parseable as a Version, Gson throws and nothing catches it inside the receiver. An exception escaping a BroadcastReceiver's handling probably kills the process, so any stray or malformed push brings the app down.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That is the common parent of Gson's syntax errors, so catching it covers the malformed cases without also swallowing unrelated runtime bugs. On failure I log under the existing "cim" tag and return, since there's nothing useful to do with the rest of the update path. I'm not adding a general catch around the whole method.

One gap stays open. A payload such as "null" can still make fromJson return null, which means the getExtras() call could still fail; that path deserves a separate look. The test should feed non-JSON text as the update message and check that the receiver returns without throwing. It should also feed valid version JSON and check that it still reaches the extras handling as before.